The base resource pack's identifier "cobblemonmodelsbackport_base" is typed out as a literal four times in the Forge pack registration, and its display title "Cobblemon 1.8 base (Futurepack Enabler)" is hard-coded there as well. If either value is renamed in one place, registration, the duplicate check and the enable logic stop agreeing. The Forge side should use the same single source of truth as the shared pack manager, so all the pieces stay consistent.

Right now BasePackForge builds the pack through Pack.m_245429_ with an inline id and an inline title. Separately, it edits options.f_92117_. It skips the edit when "cobblemonmodelsbackport_base" is already in the list. Otherwise it inserts that id just after "mod_resources", or after "vanilla", or at index 0, and then logs its index using the same literal again. Every one of those spots has to match exactly. A typo or a future rename in one of them would quietly lead to a registered pack that never gets enabled, or to duplicates. I'll point all of them at BasePackManager.PACK_ID and BasePackManager.PACK_TITLE, since the manager is the shared owner of the pack. This is better than adding a private constant in this object, because other loaders or the manager itself can then reference the same values. Along the way I'll drop the redundant parentheses in the add call. The behaviour stays the same: the Elvis operator already binds more loosely than the safe call.

Alongside this, the manager's metadata swaps its hard-coded generator number for BasePackGenerator.GENERATOR_VERSION, following the same idea. I still need to confirm that PACK_ID and PACK_TITLE exist on BasePackManager with exactly the old values. Any id already saved in users' options must keep matching, or the presence check would add a second entry. A test should assert that the registered pack id equals the id written into the options list, and that re-running the enable step doesn't insert it twice.